The account tests leave activities in a resumed or foreground state after a screen finishes or hands off to the next one. A finished login or reset screen stays "current" in the test host, and later steps in the same test can act on the wrong screen. Tests should release each screen once it is done.

Today the login test clicks the button, waits until the activity is finishing and checks that MainActivity is the next started activity, and then it stops. The forgotten-password test waits for the forget screen to finish, checks the toast, and then goes into passwordLogin. The finished activity is never moved out of the host's lifecycle. That probably matters most in the second test, where a new login screen is launched while the old one is still held. AppHost.leave is the existing way to hand an activity back, so I call it after the MainActivity check in the login test and right after the finishing check in the forget test. In the forget test that goes before the toast assertion and before the next launch.

I prefer leave over just relying on isFinishing. Finishing only flags the activity and does not move it through pause or stop. The same pattern has to go into AccountSteps registration, but only when a next activity was actually started. MobileTest also needs it after pressing back. A test should show that a later launch sees a fresh screen.